The diary list screen no longer compiles against the rest of the app. The ad size type now lives in a single package that other screens already import. The screen's layout binding now exposes the header and the view model under different names. The diary adapter calls its backing list by another name as well. The entry list screen needs to follow all of these so the build works again, with no change in behaviour.

EntryFragment still imports AdSize2 from the support package. Other ad-related classes are moving their imports from app.ads to app.AdSize2, so the type probably now has one home under app, and the old import should no longer resolve. The fragment also uses outdated names from DiaryListBaseBinding. It returns headerLayout from getToolbarData, and it calls setState twice during view setup, once on getBinding() and once on a second lookup of the binding. On top of that, the refresh path reads diaryAdapter.items twice, clearing that list and then refilling it. I believe the layout's variable and include id were renamed to viewModel and headerBinding, and the adapter field to diaries.

The smallest correct fix is to switch each reference to the new name. That means headerBinding, setViewModel in both places, and diaries for both reads. I considered adding compatibility aliases on the binding or adapter, but generated binding names follow the layout, so aliases would only hide the rename. The comment that the adapter's list is cleared and refilled, not replaced, still holds, because I keep the same list object and change only the field name. The null checks stay as they are. I still need to check whether other screens reference the old adapter field or binding names. The main check is a successful build. After that, a quick UI test should confirm that the header toolbar appears and the list refreshes with all diaries.